The health education screen is hard-wired to a single purpose. It cannot be told what title to show or which category of articles to load, so it cannot be reused for other article sections. The screen should accept a title and a category when it is opened. The existing "健康教育" entry points in the merged module fragment should keep showing the same general health education content, with that title.

Right now MergedModuleFragment opens HealthEducationActivity in two places. One is the item_more1 click listener. The other is the name-based dispatch, which matches on name.contains("健康教育"). Both call HealthEducationActivity.start(getActivity()) with no further arguments, so the activity decides on its own what to show. I am reworking that activity so callers pass the page title and an article category. I am also moving it into an activity.health_article package next to the other article screens. That changes the import here as well as the call sites.

I could keep a one-argument start overload so this fragment does not change. But then the default category would stay hidden inside the activity, and I want every caller to state it. So both call sites will pass "健康教育" as the title and "com" as the category. "com" is probably the key for the general or common article set, but I still need to check that against the activity and the backend. Other places that use the old package or the one-argument start also need updating, so I need to search the project for them. When testing, both entry points should open the screen with the same title and the same article list as before.